Two problems on the dashboard. First, in My Post, if I swipe from Saved to the collection page and then tap the Saved tab, the pager doesn't go back to Saved; it stays on the collection page. Tapping a tab should always show that tab's page, however I got to the current one. Second, when the Dashboard is recreated (for example after rotation or the system killing it), an Instagram post fragment on screen doesn't come back properly: it should return with the same frame image it had before.

For the tabs, my guess is that the My Post TabLayout (tabLayout) and its ViewPager (viewpager2) are only wired one way. A tab selection moves the pager, but a swipe doesn't update the selected tab. So after swiping to item 1, tab 0 probably still counts as selected. Tapping it then only fires a reselect, the selection listener never runs, and the pager stays put. The fix should keep both in sync, either by tying the tabs to the pager directly or by adding a page-change listener that selects the matching tab. Handling reselect alone would hide the stale indicator rather than fix it. I still need to check how the mypostIcon click sets this up.

For the post fragment, Instagram is built through a constructor that takes Constant, a frame drawable id, a Context, a boolean and an extra argument. After recreation the FragmentManager rebuilds fragments reflectively, with no arguments, so the frame id is probably lost, or the rebuild fails outright. Instagram needs a public no-argument constructor and should carry the frame id, and anything else it needs to redraw, in its arguments Bundle. It should get the Context from the host rather than storing the one it was handed. Existing callers of the current constructor need a look so they still work.

I'll pin both in tests. One test opens My Post, swipes to item 1, clicks tab 0's view and asserts the current item is 0, idling enough for the smooth scroll to finish. The other adds the fragment under a tag, recreates the activity through an ActivityController, finds the fragment again by that tag, and checks that R.id.frame's background was created from fashion_6.